The respawn panel still loads its font through the old font-manager lookup and styles its background with the old image-setting call. Other panels now get fonts from the game's resources and style elements one common way. This panel should do the same, so UI look-and-feel comes from one place.

In layoutTitleBar, RespawnPanel builds a background ElementFactory and passes ServiceLocator.getPanelBackground() and getPanelFrame() to setImages. It then fetches the RESPAWN font via game.getFontManager().getFont(FontType.RESPAWN). Other panels, such as StatsPanel, now call setStyle on their ElementFactory, and they and game modes load fonts with getResources().loadData(FontType...). So this panel is probably still on the older path, and that path may be going away as fonts move behind the resources object. I'll switch the background call to setStyle with the same two arguments and load the font through game.getResources().loadData(FontType.RESPAWN).

Everything else stays as it is: the sizes, the button bar, and the TextPanel built with the font and ServiceLocator.getTextColor(). One thing still needs a look. Is FontType.RESPAWN actually loadable through resources, and is it the same renderer as before? A test should check that the panel builds and that respawnLabel gets a non-null font.